On the owner detail screen, user rows appear as empty layouts. They inflate the search-user item, but nothing is ever bound into it, so the user's details are missing. These rows should show the user's information in the same way the search results do.

Right now onCreateViewHolder builds TYPE_USER rows as a PlaceholderViewHolder around item_search_user. PlaceholderViewHolder has an empty bindData, and its own comment says it is for rows that only show their layout, such as the space row and user rows. So user rows inflate correctly but never get their data. The fix is to create them with UserViewHolder on the same layout. I'll leave PlaceholderViewHolder as it is for the space row and drop the user-row mention from its doc comment.

I still need to check that UserViewHolder exists and can be reached from this adapter. I also need to confirm that its bindData expects the ItemData kind the adapter puts in user rows and that it finds its views by the IDs in item_search_user. A test should check that a TYPE_USER row gets a UserViewHolder and shows the user's fields once bound, and that the space row still uses the placeholder.